Hybrid web screens are opened through several different launcher methods on HybridGenericActivity: start, start2 and startWithTitle. The commercial listing adapter, the residential list adapters, the property detail screen and the new plan screen each pick one more or less arbitrarily. As a result, the same kind of hybrid page may be opened in slightly different ways depending on where the user taps. The goal is for every place that opens a hybrid page to go through the single standard start entry point. Links, plan pages, interior cards and chat should then open consistently, and future callers have one obvious method to use.

In the commercial property list adapter, four click paths open a hybrid page with HybridGenericActivity.start2. The first is the commercial buyer plan URL taken from getNb_commercial_buyer_url. The second is the Hyderabad interior card URL built with String.format from getNewInterior. The third covers app URLs that isAppUrl accepts and isHybridUrl rejects. The fourth is the property-card chat URL, which already carries isHybrid=true and hybridActionBar=false. Most of these pass the adapter's activity; the app-URL branch casts context to Activity. The same start2 pattern appears in other adapters and in the detail screen, and NewPlanActivity uses startWithTitle. Nothing in the call sites explains why each caller picked its variant, so the split looks accidental rather than deliberate.

I plan to point every one of these calls at HybridGenericActivity.start and keep the arguments exactly as they are: the same activity reference and the same URL string. Every analytics call and setNbParam call should still run before the launch. I'm not reworking start2 so that it forwards to start. That would keep two names alive and leave the next caller still guessing. Once nothing calls start2 or startWithTitle, they can probably be deleted. I still need to search the whole project for remaining callers, including the files not covered here, before removing either one.

The risk is any behaviour that start2 or startWithTitle added and start does not, such as a title, action-bar handling or extra intent flags. I still need to read those methods. The chat URL asks for hybridActionBar=false, and the commercial interior URL does not append the hybrid flags the way the residential one does. Both pages should look right when launched through start. A test should check that each click path, plan, interior card, non-hybrid app link and chat, launches HybridGenericActivity with the unchanged URL, and that the custom-tab fallback and the native plan screens still run when their conditions apply.